The Bluetooth notification code checks headset and A2DP connection state using bare numbers for the profile ids and the connection state, so a comment has to explain what they mean. The same magic numbers appear across several other Bluetooth classes. The check should name the profiles and states directly, so readers can trust it without decoding numbers and without leaning on comments that can drift.

In showConnectedToast, MiuiBluetoothNotification asks the default adapter for getProfileConnectionState(1) and getProfileConnectionState(2) and compares each with 0. It also checks bluetoothHeadsetService.isLeaConnected. Only a comment says these mean HEADSET, A2DP and disconnected. If all three are down, the method logs, drops the device's entry from mConnectManager and shows nothing. The behaviour is correct; the problem is readability and the risk of a wrong number slipping in unnoticed. I'll switch to BluetoothProfile.HEADSET, BluetoothProfile.A2DP and BluetoothProfile.STATE_DISCONNECTED, which needs a BluetoothProfile import, and cut the comment down to what the condition is for. Those constants have the same values as the literals, so the compiled comparison doesn't change.

I could add local named constants instead, but the platform already defines them, and the other classes getting the same cleanup use BluetoothProfile too. That means HID_HOST for 4 and LE_AUDIO for 22 elsewhere, so the code stays consistent. Several of those files keep "profile N is ..." comments that are now redundant and may be worth trimming. There's no new logic to test. A check that the toast is still suppressed and the entry still removed when HEADSET and A2DP are disconnected and LE audio is off would confirm nothing moved.